Pinch gestures are sometimes not recorded as user steps. The scale detector is created and then held only through a weak reference, with nothing else keeping it alive, so the garbage collector can clear it at any moment. When that happens, pinches stop being tracked until the detectors are rebuilt. The tracker should keep the scale detector for as long as the current activity or context is in use, and drop it only when that activity changes or is destroyed. The class comment should describe the new ownership.

Right now, whenever the activity changes, or when detectors are built from a context instead, TouchTracker creates a ScaleGestureDetector and stores it only inside a new WeakReference in scaleDetectorRef. The GestureDetector goes into a plain field, gestureDetector. Nothing else seems to reference the scale detector, so it can be collected right after creation. After that, scaleDetectorRef.get() probably returns null and pinch gestures are silently lost. The class comment says the activity and the scale detector are both held weakly. That was probably meant to avoid leaks, but the detector's lifetime is already tied to the activity we track, so holding it weakly gains nothing.

My fix is to add a private strong field, scaleDetector, set it wherever the detector is built, and wrap that same instance for scaleDetectorRef. I am keeping scaleDetectorRef because it is public and other code may read it, and I don't want to check every reader right now. With the strong field in place, the weak reference can no longer be cleared early. The activity itself stays weakly held, so a finished activity is still not kept alive by us. The detector holds a context, so to avoid a leak I have to clear the strong field everywhere the ref is cleared. That means two places: when the activity differs from the current one, and in the lifecycle path where the activity isDestroyed().

A test should build the detectors, force a GC, and check that scaleDetectorRef.get() still returns the detector. It should also check that the field and the ref are both null after the activity is destroyed or replaced.